The ad network wrappers reach shared UI state through fields named `AdsManager.a`, `AdsManager.b` and `AdsManager.c`. From those names nobody can tell which is the host view group, the activity, or the banner container, so mistakes are easy. The fields should have descriptive names.

Right now the Unity Ads incentivized wrapper builds its `PlayerMetaData` from `AdsManager.b`. It posts the show call through `JavaUtils.PostAndLogException` on `AdsManager.a` and passes `AdsManager.b` to `UnityAds.show`. How each field is used tells me what it holds. `a` has `post`, `addView` and `removeView` called on it, so it is the main view group. `b` is passed where SDKs want a context or activity. `c` is where banners are added and removed. I am naming them `mainViewGroup`, `mainActivity` and `bannerViewGroup`.

This is a rename only. I considered adding accessor methods, but every caller uses the static fields directly, so a plain rename keeps the change mechanical. It also means no call site changes its behaviour. Ordering stays as it is: the server id is still committed before show, and the null checks on the view group stay in place. Every reference has to move together, or the build breaks. That covers the Unity interstitial, the FAN banner, interstitial, incentivized and native wrappers, the `AdsManager` declarations, and probably other networks too. A successful compile is the main check. A smoke test that shows a rewarded Unity ad would confirm nothing regressed.